The shop job tests stop at 我卖出的. Nothing checks that a user who has just listed a book can find it under the shop's 我发布的 menu entry. The realNameAuth job should go further. After the book is listed and 我卖出的 has been checked, the user opens the title bar menu again and picks 我发布的. That screen should then show the book's title and its stock of 2. The address job also reaches into the activity's binding to press the add-address button. It should instead tap the words 添加地址 the way a user would.

Today realNameAuth completes the auth flow and lists 九成新会计教材 from the materials shop's 发布 with a stock of 2 and a sale price of 30. It waits for PostTradeSuccessActivity, then taps the shop's title bar index view and picks 我卖出的, checking only that SoldGoodsActivity starts. The 我发布的 entry in that same menu is never exercised. That means no test shows the newly published book actually appears in the user's own listings. In the address job, ManageAddressActivity is driven through list.mBinding.addAddressButton. That ties the test to a binding field rather than to what the user sees.

For the new step, I repeat the menu gesture exactly as for 我卖出的: tap shop.titleBar.getIndexView(), then tap 我发布的 in CommunityJobsTest.topWindow(shop). This keeps the path the same as a real user's. I could start PublishDataListActivity directly, but that would skip the menu wiring, which is part of what I want covered. I then open PublishDataListActivity and take its decor view.

The list probably loads from the server asynchronously, so a single immediate lookup could miss the row. I use MainLooperWait.until on Screens.shownText for the title. Once the title is showing, I assert that 库存2 is shown as well. That pins both that the listing belongs to this user and that the stock typed at publish time round-trips. The exact 库存2 wording is my assumption about how the list row formats stock, so it needs a check against the row layout. The javadoc and the inline comment should be updated to say the menu also opens 我发布的 and lists the book.

For the address step, Screens.tap(list, "添加地址") finds the button by its label. This also needs a check that the label really reads 添加地址 on that screen. The PublishDataListActivity import has to be added.